The user centre screen in the number-match section does not build against its layout binding. It refers to header, rights, mode and disclaimer views that the binding does not provide. Tapping the logo, the rights panel, the VIP button and the image next to it should open the same destinations as before.

`initListeners` in `UserCenterFragment` attaches click handlers to `binding.headerView`, `binding.rightsView`, `binding.modeView` and `binding.disclaimerView`. The binding for this fragment's layout only exposes `imageLogo`, `layoutRights`, `buttonVip` and `imageTui` for those spots. So those four references cannot resolve. The rest of the fields the method uses still exist under the same names: the record views, `profileView`, `dingpanGroupView` and `onlineKefuView`. Those lines can stay as they are.

The fix is to point each existing listener at the matching binding field and keep the destinations unchanged:
- `NavClickListener(2)` goes on `imageLogo`.
- `RightsClickListener` goes on `layoutRights`.
- `NavClickListener(3)` goes on `buttonVip`.
- `NavClickListener(8)` goes on `imageTui`.

I'm only renaming the targets, not adding new views or indices. The binding also has `imageRenZheng`, but it had no listener before, so I leave it alone. It is unclear what "tui" means, and that needs a look against the layout. A test should tap each of these four views and check that the expected navigation index or the rights dialog fires.